The accessors on G are being renamed: per-language data becomes getLocalization() and shop settings become getConfiguration(). The category adapter still calls the old getLanguage() and getSettings(), so it needs updating to match the rest of the app and keep building.

Right now the category adapter binds each row by reading G.getLanguage().is_rtl to set the name label's text direction. It reads G.getSettings().subcategories_without_image to decide whether to hide the image view or load the category image with a placeholder. The same rename is going through WishProductAdapter, FeaturesActivity and MainActivity. Once the old accessors are gone, this file stops compiling unless it moves too.

I'm only switching the two call sites to getLocalization() and getConfiguration(). The logic stays the same: RTL when is_rtl equals 1, and the image is hidden when the flag equals 1. The click listener and image loading are unchanged. I should still check the whole project for leftover getLanguage or getSettings callers that aren't in the files I've looked at. A test should confirm that text direction and image visibility follow is_rtl and subcategories_without_image exactly as before.